Three static fields on TowerDefendCanvas have misleading names. `score` actually says whether the options and help screens are showing their in-game layout. `level` holds the highlighted option, and `lives` holds the music setting. Anyone reading the menus or the tests is misled. The fields should be named after what they really do.

Right now `TowerDefendCanvas.score` gets set to 1 by the main menu's options and help entries. OptionsScreen and HelpScreen2 read it to pick the framed in-game layout over the full-screen one, and both soft keys reset it to 0. `level` is the left/right highlight on the options screen. `lives` stores the applied music choice, and the menu copies it into `level` when options opens. None of these has anything to do with scoring, levels or lives. That makes the code hard to follow. A reader would also expect real gameplay state behind those names, which these fields are not.

I'll rename them to `inGameMenu`, `optionChoice` and `musicSetting`. Then I'll update every reader and writer: the menu's preload, both screens' paint and handleKey, the explanatory comments, and the tests that read them reflectively through Game.num. Other classes may still refer to the old names, so they need a search. The tests should pin down the exact values. PauseTest expects inGameMenu to be 1 on the pause-menu options and help screens and 0 after leaving options with the left soft key. OptionsTest expects optionChoice and musicSetting to follow LEFT/RIGHT and FIRE.